On Lollipop and older devices the splash screen never leaves: no runtime permission is asked there, but the config fetch and the fallback timer are also never started, so users stay stuck on the splash. Separately, when the config answer arrives late, after the timer has already moved on, the splash can open the next screen a second time. The splash should always reach the next screen exactly once: on every API level, with or without config, and whether the answer comes early or late.

In onCreate, the fetch (getdata_Snaptube) and starttimer are called only inside the branch for SDK_INT above LOLLIPOP. There they run at once if permission is already granted, and otherwise after onRequestPermissionsResult. At LOLLIPOP and below there is no else branch, so nothing is fetched, no timer runs and nothing navigates. The fix is an else branch that calls both right away, since those versions ask for no permission. I would rather add that than move the calls outside the version check, because moving them would start the fetch before the permission answer on newer devices.

The second problem is the response handler. Its "off" branch and its final else start Saxvideoplayer_secondActivity unconditionally. When the timer has already fired and navigated, a late successful answer opens the screen again. The timer sets isTimerStarted first, and the comment above starttimer already says a later response should skip the ad. So I guard both of these navigating branches with !isTimerStarted. I keep that flag rather than adding a new one.

In the timer, only "admob" and "fb" (and a missing config) navigate today. Any other value relies on the response handler having moved on already. With the handler now standing down once the timer has run, that assumption is too fragile. I am widening the "fb" condition with !isFinishing(), so the timer also navigates whenever the activity has not already finished. That stops the timer from starting a second copy after the handler has called finish(). isTimerStarted is written on the Timer thread and read by the handler, so the ordering between them still deserves a look. The comments at onCreate and above starttimer need to describe the new behaviour.

Tests should pin three things. First, with SDK_INT forced to LOLLIPOP and an "off" config, the splash reaches Saxvideoplayer_secondActivity. Second, a late 500 still leaves the splash exactly once. Third, a late 200 carrying valid data also leaves exactly once: the timer navigates, and no second start follows when the answer lands.